The SQLiteOpenHelper that owns the cart database is named CartAdapterFactory. It is not an adapter and it is not a factory: it holds the pdf_cart and quiz_cart tables (and the course cart). The misleading name makes the adapters, dialogs and activities that use it hard to read. Give the class a name that says what it is and update every place that refers to it. Cart behaviour must not change.

The class in the database package extends SQLiteOpenHelper on "cart.db" at version 1. It provides insertPdf, insertQuiz and the writable database that the dialog handlers clear before they insert. Its name, CartAdapterFactory, suggests it builds adapters, yet the fields that hold it on PdfAdapter, QuizListAdapter and CourseAdapter are already called cartDatabase. That field name is the accurate one, so I'll rename the class to CartDatabase to match it. I'll change only the name and leave the database name and version alone, since changing either would create or upgrade a different database and existing users' carts could be lost. I'm leaving the local variables named cartAdapterFactory in the click handlers as they are. They are awkward but harmless, and renaming them would only add churn to a rename whose job is to keep behaviour identical.

In this dialog handler, the import and the two local variable declarations in the pdf and quiz branches both switch to the new type. The same swap applies to the other users of the class: the imports, field types, constructor calls in the adapters and response handlers, the class declaration and constructor, and the bare constructions in BuyPointsActivity and EbookDescriptionActivity. The file is moved as part of the rename. Because this is purely a rename, a clean compile is the main check. A test should still confirm that a pdf or quiz replace-cart still empties the old table and inserts the new row.